The default image loading listener set up in AppUtils names its callback parameters arg0, arg1 and arg2. Those names say nothing about what each value is. They should say what each argument holds, the image URI, the view, the failure reason and the loaded bitmap, so the callbacks are easier to read and extend.

In AppUtils, after initImageLoader, the code sets an anonymous ImageLoadingListener as the default loading listener. Each of its four callbacks only logs a message through LogUtil.logIfEnabled and ignores its arguments, which are named arg0, arg1 and arg2. Anyone who later wants to log the URI or the failure reason has to look up the interface to learn which argument is which. I'll rename them imageUri, view, failReason and loadedImage to match their types and roles. Because these are parameter names only, the overrides stay compatible and the logging behaviour does not change.

Since the bodies never read these parameters, nothing else in the methods needs updating. The same naming cleanup is underway elsewhere too; for example, the SwipeDismissRunnable constructor gets behavior, view and dismiss in place of m-prefixed parameter names. No new test is needed beyond checking that the project still compiles and the log messages are unchanged.